The room hall menu still reads the player's level from an older, separate player object when it decides whether someone may enter a mode: level 10 for mode 1, level 20 for mode 2 and level 5 for room mode 5. It also still uses the widget tab class under its old name. The gates should use the same authoritative player attributes as the rest of the client, so a player's real level decides entry, and the hall should build against the renamed widget.

Today HallMenu gates entry on `FXDDTActivity.gameManager.player.level`. Mode 1 shows the personDengJi10 message below level 10, mode 2 shows personDengJi20 below 20, and room mode 5 shows personLevel1 below 5. Elsewhere the client is moving every player read onto `gameManager.attrTableA`: level, guildId, id, goldCount, diamondCount, medalCount, name and gender. That replaces `player`, `session.playerId`, `user.roleId`, `model.gold` and `gameData.player`. If HallMenu keeps reading `player`, its gates can disagree with RoomEnterScreen, which gets the same level-5 check for group 5, and with StatsPanel, which shows the level. So I swap the three reads and keep the thresholds and the strict less-than comparisons exactly as they are.

The widget tab class is now `com.privirex.engine.widget.TabBar`. The hall's TabPanel already builds `owner.menuPanel` with it, so `menuPanel` has to become a TabBar and the import has to follow. A catch: `roomPanel` stays declared as `TabPanel`. Once the single-type import of the widget class is gone, that name probably resolves to the TabPanel container in this package, not the widget. I still need to check that everything assigned to `roomPanel`, and every call made on it, fits that type. Nothing else in the file should need to change for the rename.

Tests should cover the boundaries. Level 9 is refused for mode 1 and level 10 is allowed. Level 19 is refused for mode 2 and level 20 is allowed. Level 4 is refused for room mode 5 and level 5 passes. Each case should set only the attribute table, to prove the old object no longer matters.